RequestPermissionsContract compares permission and activity results against bare integers: 0 stands for a granted permission and -1 for a successful activity result. These values are only explained in comments, and one map creation carries a redundant cast. Readers have to know the Android constants by heart to follow the logic, and the comments can drift from the code. The contract should read in terms of the platform's named constants, with no change in behaviour. Related cleanups elsewhere in the module make the same kind of readability fix.

Today getSynchronousResult walks the requested permissions and returns null as soon as ContextCompat.checkSelfPermission gives something other than 0. That null sends the request through the system dialog. parseResult only builds a map when resultCode is -1 and the intent is present, and it turns each grant result into true when it equals 0. Some comments exist only to explain those literals: 0 is PERMISSION_GRANTED and -1 is RESULT_OK. There is also a cast to Map wrapped around a new LinkedHashMap, which adds nothing because LinkedHashMap is already a Map.

I'm replacing the literals with PackageManager.PERMISSION_GRANTED and Activity.RESULT_OK, which means importing android.app.Activity and android.content.pm.PackageManager. The comments then lose the "0 is…" and "-1 is…" parts but keep the reasoning about null and empty maps. I'm keeping Activity.RESULT_OK over a local constant because the platform name is what a reader will search for. The values are the same compile-time constants, so the bytecode comparison and every branch stay the same. The empty-permissions case, the minimum map capacity of 16, and the null extras path are all unaffected.

Alongside this, SessionCleanupTask swaps the "jobscheduler" string for Context.JOB_SCHEDULER_SERVICE, and SessionStartEncoder drops the doubled toString calls, in the same spirit. A test should pin the behaviour: all permissions granted yields a synchronous map of trues, one denied permission yields null, and parseResult with RESULT_OK maps grants to true and denials to false. A non-OK code or missing extras should still give an empty map.